The sign-template list callback on the shop sign screen subclasses the template-list request task itself instead of a listener type. Request and reply handling are tangled. It should be a plain listener the request hands its reply to, like the app's other requests.

Right now ShopSignTemplateListCallback extends SignTemplateListTask and overrides onTemplateList to read the reply. So the object that handles the result is also a task. Elsewhere the pattern is different. PoiSearchTask, for example, casts its listener to PoiSearchListener, an abstract class over WxdErrorHandlingTask with one callback method. I want the shop sign callback to follow that pattern. I'll have it extend a shop-sign listener base, ShopSignCallback, whose single method is onSignResponse. A name that general can probably serve other shop sign requests too, not just the template list. Keeping a template-specific task subclass would leave the confusion in place.

The body of the handler stays as it is. It still treats res.optInt("ret") == 0 as success, so a reply with no ret still counts as success, and it still builds the image list. The task that fetches the templates then needs to cast its listener to ShopSignCallback and call onSignResponse. I also need to check where ShopSignActivity creates and registers this callback. A test should pin down three cases. A reply without ret fills the list. A reply with ret 0 fills it too. A non-zero ret takes the other branch.